Adding a clerk always reports "添加成功" and closes the screen as soon as the server sends any response, even when the add fails (for example, when the phone number already exists). The app should show the server's error message and keep the form open, so users know the add failed.

Right now `onSuccess` in AddClerkActivity only checks that the response string is non-null. It then toasts success, calls `setResult(2, ...)` and finishes. The server returns a JSON body with a `result` field and, on failure, a `msg` field. So a rejected request such as a duplicate phone number looks the same as a real success. I'll parse `s` with `JSONObject`. I'll take the success path only when `optString("result")` equals "success", and otherwise toast `optString("msg")` and leave the activity open. Using `optString` avoids exceptions when a field is missing. A body that is not JSON at all gets caught as a `JSONException` and only logged, which means nothing is shown to the user in that case.

EditdyMessageActivity has the same flaw, and it is worse there. It toasts "修改成功" and finishes right in the save click handler, before the request has even returned. I'll move that success handling into its callback with the same check. The tests should pin down two things. A taken phone number must show "该手机号已存在" and keep the add screen open. A failing edit must show "修改失败" and not finish, while a valid edit finishes with result code 2.